Pull-to-refresh on the shop orders screen rebuilds the whole list view instead of updating it. Each refresh creates a fresh list and a fresh adapter, which probably discards list state and leaves other holders of the old list stale. Refreshing should reload the orders into the existing list and view in place.

When the refresh callback's onSuccess receives a non-empty jsonArray, it assigns a new ArrayList to ordersList, fills it from the JSON, then constructs a new AdapterOrders and calls mListView.setAdapter before scrolling to position 0. Replacing the adapter resets the list view each time. It also splits the data: anything that kept a reference to the old ordersList, such as the existing adapter or probably the load-more path, now points at a list that no longer changes.

Instead, I clear ordersList and call adapter.notifyDataSetChanged(), so the same list object and adapter stay live. This only works if ordersList and adapter are already created before the first refresh, and if AdapterOrders keeps the list reference it is given rather than copying it. Both still need a check. The empty-result branch, which hides mPullToRefreshListView, stays as it is. A test should refresh twice and confirm that the adapter instance does not change, that the row count matches jsonArray.length(), and that no rows from an earlier load remain.